The custom date range label in the period picker is built with date helpers that have opaque names: a helper object `sz`, a format value of type `m02`, and a formatter obtained through `sz.c(null, 3)`. Nobody can tell what date style or formatter the label uses without chasing those calls. The label's behaviour must not change. The aim is for a reader to see at a glance which date format is in play and why the remembered range text is recomputed.

Right now the composable takes `sz.a` as a utility instance and `sz.e()` as the current date format, and keys the remembered "start - end" text on the custom range and on that format's `ordinal()`. It then rebuilds the text with a formatter from `sz.c(null, 3)`. The arguments `null, 3` look like defaulted parameters, but what they select is unclear from here. I'm replacing these with named members of a `DateFormats` object: `INSTANCE`, `dateStyle()` returning a `java.time.format.FormatStyle`, and `mediumDate()` returning a `DateTimeFormatter`. I'm keying on a standard `FormatStyle` instead of a project enum because `ordinal()` still works as the remember key. The existing comment about rebuilding on a change of ordinal stays accurate.

I still need to confirm that `sz.c(null, 3)` really produces a medium-style date formatter, and that `sz.e()` maps one-to-one onto a `FormatStyle`. If it doesn't, the rendered range or the recompute trigger would shift. Other callers of `sz` probably need the same renaming. A test should pin the formatted range text for a fixed pair of `LocalDate`s, and check that the text is recomputed when the date style changes.